The code that builds the programme guide grid is harder to read than it needs to be. In an app about TV services, the channel label view is called `tv`, which looks like it means a channel or service. The loop that marks loaded days creates a `TVService` object and throws it away at once. A programme's left margin is computed with a cast that looks redundant. I want these spots cleaned up so the grid code is easier to follow and review. The layout, click handling and loading behaviour must stay exactly the same.

In the channel setup loop, each channel gets a `TextView` named `tv` and an `ImageButton` named `logo`. The label's id is `i + 12345` and the logo's id is one more. The label text is the channel text, with the callsign appended when `logoUri` is null or empty. The view goes into `channelLabels` and `allTextViews`, and a later loop adds every label to `channelLayout` after the logos. In a class full of `TVService` objects, the name `tv` reads as a channel, not a text view. I'll rename it to `label` everywhere it appears: the setup loop, the id arithmetic, the text and colour setters, the list additions, and the `addView` loop. The two-line comments already call these things labels and logos, so the new name matches the surrounding text.

In the scroll-triggered loading block, `visibleChannel` is set to `new TVService()` and then immediately replaced by `channels.get(startIndex + j).copy()`. The first object is never used. Declaring the variable with the copy in one statement gives the same result without the extra allocation. The copy stays, because the comment there says a copy is marked and stored back on purpose rather than editing the shared `TVService`. The `dayIndex < 14 && dayIndex >= 0` guard and the day marking are untouched.

The programme button margin is currently `dpToPx((int)(startMinutes * pixelsPerMinute))`. `startMinutes` is an `int`. Whether the cast is redundant depends on the type of `pixelsPerMinute` and on the parameter type of `dpToPx`, so I'll check both declarations before dropping it. If both are integers, the product is already an `int` and dropping the cast changes nothing. If `pixelsPerMinute` is a float and `dpToPx` takes an `int`, removing the cast won't compile. If `dpToPx` takes a float, dropping the cast would move the truncation to a different point, and that is a real change. I only want the simplification when it cannot alter the computed margin. Negative `startMinutes`, for programmes that begin before the grid start, must still give the same negative margin.

I'm not touching anything else. The id scheme, `logoButtonId`, `findChannelById`, the order of logos before labels, and the `i += 2` step all stay as they are, so click mapping and drawing order don't move. Since nothing outside the file refers to the local names, no other file needs edits.

This is behaviour-preserving, so tests should confirm that nothing changed. For a given channel list, each label's id should still be `i + 12345` with its logo at the next id. A channel without a logo should still show the callsign in its label. Labels should still be added after logos. Scrolling should still mark the right `dayFlags` on a copy of the channel. A programme's left margin, including one that starts before the grid, should match what the current code produces.